The market negotiation and search screens, like the squad roles tab, need pinning down by tests. In the extra-player pick dialog, the radio button in each row should carry no text, since the player's name is shown beside it. The market search's second tab should show the six attribute labels: Attacking, Defending, Passing, Skill, Pace, Physical. Tests should fail if either of these changes.

Right now MarketJobTest opens the extra-player pick dialog, builds a row with getAdapter().getView(i, null, mine) and passes it straight into performItemClick without keeping it. I want to keep that row in a local variable, assert that text(row, R.id.radioButton_extra) is empty, and then click the same row. This is the same check I'm putting into SquadJobTest, where pick now returns the row it tapped so the playmaker radio can be asserted empty. In the market test I'm writing the steps inline rather than sharing the helper, because that code sits in its own loop and I only need the one row. Asserting before the click shows how the row looks when the adapter first builds it.

For the search screen, after switching the tab strip to index 1 and idling the main looper, I read the six label ids in a fixed order and join them, each followed by a space. One assertEquals on the joined string, trailing space included, catches wrong, reordered or missing labels in a single check. That assertion has to come after the looper idles, or the tab content may not be laid out yet.